When the splash screen is destroyed, its periodic progress timer keeps firing and keeps updating `loadCount` and the progress bar on a dead activity. That wastes work and can touch views after the screen is gone. Destroying the splash screen should stop all further progress updates.

SplashActivity schedules a `timerTask` on `timer` every 30 ms starting at zero. Each run probably bumps `loadCount` and drives the progress bar. Nothing stops that timer when the activity goes away, so after destruction the ticks go on against a finished activity. The simplest fix lives in the activity's lifecycle: override `onDestroy`, call super, then `timer.cancel()`. I prefer this to cancelling only on the path that navigates to the main screen, because the activity can also be destroyed by back-press or by the system. Cancelling inside the task itself would not cover those cases either.

In the startup test I keep the Robolectric controller instead of calling `.get()` straight away, so I can call `controller.destroy()` after checking that progress has moved. Then I let any in-flight tick settle with a short sleep and `idle()`, and record `loadCount`. After a longer sleep and another idle, the count must not have changed. That pins down that no further timer work runs once the activity is destroyed.